The network tasks that fetch and parse XML replies never close the stream returned by httpGetForm. This is true of the bookshelf sync and patron-record loads, and of the similar loaders for lending, reader, loans, holds, downloads and others. Each request can leave a connection or socket open, worst of all when parsing throws. Every fetched reply stream should be released, whether parsing succeeds or fails.

In BookshelfSyncTask both methods do the same thing. They call httpClient.httpGetForm, wrap the result in an InputSource, build an XMLReader from XmlReaderFactory, attach a handler and call parse. After that the stream is dropped without close. The second method also stores handler.getResult() into the session. If parse throws, which a malformed reply or a dropped connection can cause, the exception skips everything, and nothing ever closes the stream. I'll put the reader setup and parse inside a try and close inputStream in a finally. I'm choosing try/finally over try-with-resources so the shape matches the other task classes I'm changing in the same pass. In the lending method, code after the parse still uses the BookListParser handler, so I'll declare it before httpGetForm where it stays in scope. In the patron method only setPatronRecord uses the handler, so it can live inside the try.

One edge case: if httpGetForm itself throws, there is no stream, so the try begins only after that call. I'm assuming httpGetForm never returns null. I should check that, because a null would make close throw in the finally. A test should feed a stream that fails partway through parsing and assert that close was called and the exception still reaches the caller. A second test should check that a good reply still fills the session's patron record and the lending data.